In the comment list, a failed load of a page still consumes that page number. After one failure, tapping More requests the following page, so a page of comments is silently skipped and never shown. Also, reopening the fragment should start again from page 1.

Right now the request block increments `page` before calling `getComment` and sends `page - 1`. That gets the first request to page 1, but the counter moves whether or not the call succeeds. If the request throws or the server errors, `page` is already advanced, and the next More tap asks for the page after the one that never loaded. The fix is to send `page` as it is and increment it only inside `success`, next to `adapter?.addAll(it.list)`. Then the counter always points at the next page not yet shown, and a failed request can simply be retried.

I also reset `page = 1` right before `initView()` and `requestComment()`. If the view is recreated while the fragment instance is kept, the counter probably survives, and the new list would start mid-stream. I should check how `page` is declared so that 1 really is the first page. A test should check three things: the first call sends page 1, a failed call followed by a retry sends the same page again, and two successes send 1 and then 2.